The settings screen keeps showing the account that was current when the screen was first opened. If the user switches to another account on a different screen and comes back, the title and option buttons still reflect the old account. The screen should show whichever account is current.

Right now `_currentAccount` is fetched from `_myApp.getCurrentAccountObject()` once, in `onCreate`. The toggles write into that same object. `refreshData` fills `_tv_account` and the buttons such as `_btn_thumb` and `_btn_new` from `_currentAccount`. Once another screen changes the current account, this activity keeps a stale reference until it is recreated. Both the labels and any later toggle writes then go to the wrong account.

The simplest fix is to reload the account at the top of the account-dependent part of `refreshData`. Every refresh then picks up the live object, and later toggles write into it. I keep the read in `onCreate` so the field is never null before the first refresh, and I update the comment there. I still need to check that `refreshData` actually runs when the screen regains focus, probably from `onResume`. A test should switch accounts elsewhere, return, and check that the title and button states match the new account.